Several of the app's ad and update settings sit in fields whose names don't say what they hold, which keeps leading readers astray. The maximum number of interstitials to show is named as if it counted load attempts. The native banner ad IDs ("google_native_banner" and its "_extra" variant) look like alternate plain-native IDs. The "update now" switch reads like a rating flag, and the Play Store link is called a generic last value. I want each field named for the config key it carries, with no change in behaviour and no change to the stored or server keys.

Right now the splash screen sets `InterstitialManager.maxLoadAttempts` to a default of 4. It then overwrites it from the stored "ginter_max_inter_ads_show" value, which is a cap on how many interstitials are shown, not a retry count. Two other fields mislead the same way. `AppSettings.nativeAdIdAlt` receives "google_native_banner" and `nativeAdIdFallback` receives "google_native_banner_extra", though both are native banner IDs. When the update dialog opens, the check is `rateFlag.equals("yes")`, and `openUpdateUrl` opens `AppSettings.lastValue`, which is the store link. None of these names matches its key, so anyone editing the dialog or the ad pacing has to trace the config parser to learn what each value is.

I'll rename the fields to fit their keys: `maxShowCount`, `nativeBannerAdId`, `nativeBannerAdIdAlt`, `updateNowFlag` and `playStoreLink`. Several other `AppSettings` declarations get the same treatment. `adsEnabledFlag`, `feedbackFlag` and `ratingFlag` become the splash app-open and splash interstitial flags, and `ConfigRulesTest` ties `splashInterShowFlag` to the "splash_inter_show" key. The vaguely named boolean, int and long become `connectInProgress`, `screenHeightPx` and `connectStartTime`. I'll keep the preference and server key strings exactly as they are. Changing them would orphan values already saved on devices and break the config response mapping, for nothing more than tidiness. The renames are purely at the Java level, so behaviour, defaults and thresholds stay put.

The parser in `AdsConfigLoader` writes these fields, so its comparisons and `writeString`/`writeInt` calls have to move to the new names too. While I'm in there I'll drop its unused `tag` field and the stray `System.currentTimeMillis()` call whose result is ignored. `MyIPInfoActivity` passes the native banner ID to `NativeBannerAds.loadNativeBannerAd`, so it needs updating. Other screens that load native banners or read the connect timing fields probably do as well. I'll go through every reference before building.

For tests, `LaunchTest` and `ConfigRulesTest` reset these fields in their setup and must use the new names. The update-now test should still pin that setting the flag to "yes" shows `updateDialog` on launch. `ConfigRulesTest` should keep asserting that a parsed config fills `splashInterShowFlag`, `updateNowFlag` and `playStoreLink` ("https://store/x"). It should also keep checking that the stored key "splash_inter_show" is unchanged, which proves the renames left the persisted keys alone.